The binding class for the progress bar with an icon, like its sibling binding classes, refers to the data binding runtime through short, opaque names such as `android.a.r`, `android.a.d` and `android.a.e.a()`. These do not match the library's public API. As a result the class is hard to read and cannot be built against the standard data binding artifact.

The class should extend and call the library's documented types and helpers, under their real names, with the same behaviour. That way the project builds with the normal dependency, and readers can tell what each call does.

Right now `ProgressBarWithIconBinding` extends a class called `r`. Its `sIncludes` field is typed `r.b_2`, and its constructor and `inflate`/`bind` overloads take an `android.a.d` component. It calls `r.mapBindings` with four bindings to fill `imageView4`, `frameLayout`, `progressBarIcon` and the rest. It pushes `rightImage` into `progressBarIcon` through `android.a.a.a_2.a`, but only when a bit of the dirty-flag mask `0x11L` is set. Its static factories get a default component from `android.a.e.a()` and inflate through a five-argument `android.a.e.a(...)`.

None of those names is the data binding library's public surface. Code written against them only compiles if something provides classes under exactly those names, and the real artifact does not. The names are unclear, and they tie the whole binding layer to whatever currently satisfies them.

The fix is to map each name to the library type it plays the role of:
- `r` becomes `ViewDataBinding`, and `r.b_2` becomes `ViewDataBinding.IncludedLayouts`.
- `android.a.d` becomes `DataBindingComponent`.
- The no-argument `android.a.e.a()` becomes `DataBindingUtil.getDefaultComponent()`.
- The five-argument `android.a.e.a(...)` becomes `DataBindingUtil.inflate(...)`.
- The image call becomes `ImageViewBindingAdapter.setImageDrawable`.

The two `e.a` overloads have to be told apart by arity and argument types, because they map to different methods. I considered the shortcut the current code invites: shim classes under `android.a.*` that forward to the library. I'm rejecting it because that keeps the unreadable names and still needs the shims maintained.

Everything else in this class should stay the same:
- the `mDirtyFlags` initialisation to `-1L`
- the mask checks in `executeBindings`
- the `progressBar3.setProgressDrawable` call
- the layout id `R.layout.progress_bar_with_icon`
- the tag check against "layout/progress_bar_with_icon_0" and its `RuntimeException` message

I still need to confirm that `setImageDrawable` matches what `a_2.a` did for a null drawable. I expect it does, but it deserves a look.

This can't be done to one file in isolation. The other binding classes use the same names, so they must move together:
- `StartGameBinding`, `GameTitleBinding` and `me.almelix.databinding.GameBinding` all extend `r`.
- The text setter `android.a.a.c_2.a` becomes `TextViewBindingAdapter.setText`.
- The click-callback class `android.a.b.a.a_2` becomes the generated `OnClickListener`, and its nested `a_3` interface becomes `OnClickListener.Listener`.

If some classes move and others don't, the shared base type differs, and includes such as `titleBinding` inside `StartGameBinding` would stop type-checking. I'll also have to make sure the build pulls in the real data binding dependency, and that any generated mapper or component classes elsewhere refer to the same types. Those probably need the same treatment and still need checking.

For tests I want these behaviours pinned down:
- Inflating with `inflate(layoutInflater)` yields a binding whose root is `frameLayout`.
- `bind` on a view with the wrong tag throws with the "view tag isn't correct on view:" message.
- Setting the right-image variable and executing pending bindings leaves that drawable on `progressBarIcon`.
- Setting the progress drawable still updates `progressBar3`.

A matching smoke test for the title and start-game bindings would catch a mismatched adapter mapping, for example text not reaching `titleView` or `leftCountView`.